The accessor that the main activity exposes as the "banner view" actually returns the settings panel, and callers test its visibility to mean "settings are open." The name misleads anyone reading the hero auto-scroll, focus tracking, update and settings-transfer code. The accessors should be named after what they return, with no change in behaviour, so these checks read correctly.

In the periodic task, the hero billboard advances with ActivityUtils.advanceHero(1, ...) in full TMDB mode. Otherwise, when the hero row has more than 3 children, the task scrolls the hero strip. Both paths run only if getBannerView() and getAllAppsView() are not VISIBLE and focus is not on the billboard button or a hero-row tag. The rule is right: no auto-scroll while settings are open. Only the name is wrong. getBannerView() is the settings panel, and the nearby comments still call it "the banner." I'll rename it to getSettingsPanel() rather than add a second accessor beside the old one, because two names for one view would keep the confusion going.

The same rename reaches every caller: the update, focus-tracker, multi-result, view-action, settings-transfer and main-activity tasks. Related unclear names get the same treatment. getRowLayout2 becomes getSettingsList, getCardHolderView becomes getPrefsHolder where it only holds prefs, and showAppMenu2 becomes showAllAppsMenu. Each condition keeps its exact comparison, whether == or != VISIBLE. The instrumented tests call these accessors, so they need updating too. They should still show that clicks in the settings panel reorder favourites and change app names, and that the focused settings row shows the saved choice as selected.